When the program has just started and no map has been opened yet, choosing Edit > Undo, Redo or Delete (or pressing their shortcuts) can throw, because those handlers assume a current map exists. They should quietly do nothing in that state. Data > World Info should tell the user that no map is open. The point is that a fresh start never shows a stack trace.

The Undo and Redo handlers in WorldographerMenuBar guard with `worldographer.getMapUI().getMapData() == null`. That guard only covers a MapUI that has no data. Before the first map opens, getMapUI() itself returns null, so the guard throws a NullPointerException. I'll add a null check on getMapUI() before the getMapData() check in each of these handlers, and the cut/delete ones probably follow the same pattern and need the same fix. World Info probably has to check this too and show its "No Map Open" dialog. Catching the exception higher up would hide real faults, so I'm not doing that. I also don't want a dummy MapUI at startup, because other code may read a non-null MapUI as meaning a map is open.

For the test, the JVM is shared and earlier tests may have opened maps. So I'll use reflection to set Worldographer's static mapUI field to null, and restore it in a finally block. Then I fire Undo, Redo and Delete, and then World Info, while collecting the dialogs that appear. The test checks that exactly one dialog shows, starting with "No Map Open|World Info needs a map.", which proves the three edit items stay silent.